The market search screen's hot-search callback can crash. When the request fails, or the response parses to nothing or has no data list, the code still dereferences the result. Failed or empty responses should instead leave the cached hot words untouched, with no crash.

In the response handler, case 1012 (the request id from getHotSearch) runs gson.fromJson on respond without looking at the success flag. It then calls getCode and getDatalist on the result, and reads datalist.length. If the network call fails, respond may be empty or an error body, and Gson probably returns null for empty input. That gives a NullPointerException on hotKeyBean. A code "1" payload with no datalist field also crashes, because length is read on a null array.

The fix is to guard inside the case: break if !success, break if hotKeyBean is null, and add a datalist null check to the existing condition. Breaking out keeps the documented rule that only code "1" replaces the cached words, so all failure paths leave them unchanged. I keep the existing datalist.length >= 0 check as it is. Integer.parseInt on getNextpage can still throw on a bad value, and that needs a separate look. Tests should feed a failed call, an empty body, and code "1" without datalist, and check that nothing throws and the cache stays the same.